When someone logs in, or finishes setting a password, and starts downloading right away, the download goes to a folder that does not match the one the app uses for that user after a restart. Downloads made right after login should land in the same per-user folder that later starts use.

In LoginSetPasswordActivity, updateUserInfoSuccess copies the user in StoreManager, opens MainActivity and finishes. Nothing tells DownloadManager that the user has changed. The download folder is keyed by the stored user, so DownloadManager probably keeps the path it worked out at app start, when there was no user or a different one. A download started before the next restart then goes to the wrong folder. The fix is to call DownloadManager.get().init(getApplicationContext()) right after user().copy(), once the stored user is in place and before MainActivity opens. LoginPresenter needs the same call after user().save(user) and before loginSuccess.

I re-run init at the point where the user changes. The other way is to have DownloadManager look up the user every time it builds a path, but it probably caches the folder, so re-running init is the smaller change. Order matters: if init runs before copy(), the folder is keyed to the old user. LoginTest should check, on both login paths, that getDownloadPath() after login is the same as the path a fresh init(MainApplication.APP) gives.